In the app chooser dialog, picking a row doesn't reliably open the app the user tapped. Every row built from a resolved activity carries the same original intent, so choosing a specific app can still hand off to whatever the system picks, or prompt again. Each row should launch exactly the activity it represents. The dialog's list adapter also reports a view type count tied to the number of items, which is wrong for a list that uses a single row layout.

Right now showAppChooser walks the resolving activities for each non-LabeledIntent intent and adds a ListItem per activity. It sorts the item into maasAppItems or otherAppItems based on resInfo.activityInfo.packageName, but every item stores the same unmodified intent. The label says one app and the intent is generic, so whatever consumes the ListItem later can't target that activity. The header comment even calls this out. My fix is to build a fresh copy of the intent per row with new Intent(intent) and set its component from the resolved activity's package name and class name. Copying matters, because mutating the shared intent would leave every row pointing at the last activity resolved. LabeledIntents stay as they are, since they go straight into the internal group without being resolved. I'll update the comment to match.

Separately, the adapter's getViewTypeCount returns mItems.size(). That's wrong, because the list probably uses one row type, and it returns 0 for an empty list, which ListView doesn't accept. It should return 1. A test should check that each resolved row's intent has the matching ComponentName, and that the rows don't share one intent instance.